In a NavigationForm, activating a check box wrongly installs the check box as the form's right soft-key command instead of making it the form's selection. It should become the selected item. It also needs to paint through the list-item painting hook that the other items now use.

Today CheckBoxItem draws itself by overriding paintItem. ChoiceItem and HighlightChoice are moving to paint(gc, style, width, height, focused) as the body hook. The widget base's eight-argument paint records the position and probably then calls that hook. So I rename the override to keep it reachable, and I still need to check that LabeledItem declares the same signature.

In handleKey, when the owner is a NavigationForm, the code calls setRightCommand(this) before sending -8 to the form. That swaps the form's right soft key for the item. AboutForm shows that slot is meant for commands like backCommand. The intent is to make this item the form's selection, and scrollToItemObject does that and brings it into view, so the -8 that follows presumably acts on it. Outside a NavigationForm only the default handling runs. A test should pin down that activating the box selects it while the form's right command stays unchanged.